Callers of the dialogs' view bindings still go through explicit getBinding() calls, which reads as Java-style accessor use in Kotlin and is inconsistent with idiomatic property access. Click handlers, login actions and feedback input code should read the binding as a property, so the dialog classes can expose it cleanly and call sites stay uniform and easier to read.

In the create dialog click handler, case 1 pulls uploadPreview, uploadBg, btnGenerateFast, btnGenerateNormal and btnClear out of dialog.getBinding() before the permission check and image picker flow, and case 2 clears uploadPreview through the same getter before resetting the upload state and dropping "tempImage". Behaviour does not need to change. I only want these reads to use the binding property instead of the explicit getter, matching how the dialog classes expose it.

The same switch applies to the image item click lambda, the login success and failure paths, LoginState and the feedback input lambda, so every call site moves together. LoginState's safe calls on a nullable binding stay as they are. I should still check whether any remaining getBinding() callers exist in files I haven't touched, since those would break if the getter goes away. There's no logic to test beyond a compile and a quick check that the preview still clears and buttons still bind.